In the PDF reader, a book page can carry annotations that point to a resource attached to the book. Tapping one of them does nothing today, so readers cannot reach that material from the page they are reading. A single tap on such an annotation should open its resource through the reading screen. A tap anywhere else on the page should behave as it does now, and double taps should keep their current behaviour. Where annotations overlap, the one drawn on top should win, because that is the one the reader sees and means to tap.

Right now the reader fragment sets up the PDFViewCtrl, registers a page-change listener that saves the last read page through the presenter, opens the document, loads the chapters from the DAO and re-imports the user's FDF notes. Nothing listens for taps on page content, so an annotation that carries a resource is inert. The view control offers PDFViewCtrl.IDoubleTapEventListener, which includes onSingleTapConfirmed. I'll hook into that rather than a raw touch listener, because it only fires once a double tap has been ruled out and leaves gesture detection to the control.

The harder part is finding which annotation lies under the tap. The MotionEvent gives display-view coordinates. I ask the control for the page index at that point. I then convert the point to page-view coordinates with convertDisplayViewPtToPageViewPt, and from there to PDF space with convertPageViewPtToPdfPt. In PDF space y grows upward, so the hit test checks x between the rect's left and right and y between its bottom and top. Using top..bottom would never match. I walk annotations from annotCount - 1 down to 0 and take the first that contains the point. The later ones are drawn over the earlier ones, so this picks the one on top. A small private helper keeps this out of the listener.

I'd rather not decide in the fragment what an annotation means. Turning the annotation plus the book's pdfPath into something openable belongs with BookResourceOpener.makeOpenResBean, which also gets the fragment's gson. Whether that entry point already exists or still needs writing, and what it rejects, still needs a look. If it returns null, I return false so the tap falls through to the control's default handling. That covers ordinary text and empty page areas. Otherwise I hand the bean to ReadHomeActivity.openResource, using a safe cast so the fragment doesn't crash when hosted elsewhere. That method's existence and signature also need checking. onDoubleTap and onDoubleTapEvent return false so zooming and other double-tap behaviour are untouched.

A few things need care. pdfViewCtrl and the document may be null before the document opens, so the helper returns null in either case. Taps between pages or outside any page depend on what getPageIndex and getPage do there; I should check that before relying on it. While I'm in the fragment, nextPage and prevPage look unused now. Page turning probably goes through gotoPage or the control itself. I'll drop them after searching the module for callers.

For tests, the Robolectric suites around ReadHomeActivity and the PDF tools are the natural place. A test should open a book whose PDF page has a resource annotation at a known rect. It then sends a single tap at the matching display point and asserts that the activity starts opening the resource, for example through the next started intent or dialog. It should also tap outside every annotation and check that nothing opens. With two overlapping annotations, it should check that the later one is chosen. A double tap on the annotation must not open anything.